The test host gives every screen a device-like setup: a backend on loopback and an ANDROID_ID. It does not give them a media store that accepts images. Today only the consult QR-code test sets up a working album for itself, so any other screen that saves a picture through utilcode fails under Robolectric. Every test booted through the host should get an album that takes images, the way a real device has one.

BackendStandIn.start already fills in what a device would have and Robolectric lacks. It writes ANDROID_ID into Settings.Secure and mirrors it into Settings.System, then starts BackendServer. The album is handled elsewhere: a ContentProvider is declared in AgentToolsTest's file and registered only in the J14 test under MediaStore.AUTHORITY. That provider exists because Robolectric's own media store rejects the "image/<any>" type utilcode saves with. The test also keeps the handle that registration returns and queries through it.

I'm moving the provider into the app test package as AlbumProvider. BackendStandIn will register it with Robolectric.setupContentProvider right after the Settings writes, so every host boot gets it, and I'll update the class comment to say so. I'm choosing this over leaving per-test setup because each new screen that saves images would otherwise need to know about the workaround. The provider's IDs count inserts from 1, so the J14 test can still expect ID 1, as long as each test boots a fresh app. I should probably confirm that. The J14 test then drops its local class and imports, and queries through app.contentResolver instead of the provider handle. That check should still read _data and decode a real bitmap.